Across the message contracts and their models, the createMessage and deleteMessage parameters are named tTbsmId even though they take a whole CreateMessageRequest, not an id. The name misleads readers and callers, so it should describe what is actually passed.

Right now the Model and Presenter interfaces in CreateMessageContract declare createMessage and deleteMessage with a CreateMessageRequest parameter named tTbsmId. The same name repeats in PublicApiContract, CommentLoveApiContract, and the models that implement them (CreateMessageModel, PublicApiModel, CommentLoveApiModel), which just forward it to commonApi or publishApi. One contract even carries a Javadoc explaining that tTbsmId is really a whole request, not an id. A comment like that is a workaround for a bad name. Renaming the parameter to request fixes the cause, and then that comment can go.

Java parameter names are not part of the method signature, so callers and overrides keep compiling and behavior does not change. Even so, I want every declaration and implementation consistent. That means updating all three contracts and all three models in the same pass, including the forwarding calls inside the model bodies. The presenter implementations probably use the same name and should be checked too. No test is needed beyond confirming the project still builds.